The downloader's network fallback passes the image kind as a bare 1, while other parts of the media library refer to thumbnail and screennail kinds elsewhere. A reader has to guess that 1 means a thumbnail. The kind should be expressed by its meaning so the call sites stay consistent and readable.

In CameraContentDownloader, a cache file that is missing or cannot be opened makes the downloader fall back to loadImageFromNetwork(current, 1). A disk hit becomes a Response flagged as cached, with -1 for unknown length. The literal 1 is the thumbnail kind. Thumbnail's remote URI lookup still switches on the literals 1 and 2, so this file should use ICachedResource.KIND_THUMB, that switch should use KIND_THUMB and KIND_SCREEN, and CameraContentFetcher should swap its literal 2 checks for KIND_SCREEN. I could define a local constant in the downloader, but that would create a second source of truth next to the interface that Thumbnail implements.

Behaviour should not change, provided KIND_THUMB equals 1. The surrounding comments (kinds 1 and 2 match MODE_RESOLUTION_LOW and MODE_RESOLUTION_HIGH) suggest it does, but I still need to check the constant's value. The only new dependency is the ICachedResource import. A test should confirm that a cache miss still requests the remote thumbnail URI and not the screennail one.